Restoring a PickupStoreUiState from a Parcel goes through a shared, number-selected creator with an unchecked cast. It is hard to tell what it reads or whether it matches what the class writes. The state should rebuild its pickup-store list, including a null list, in a clear, type-checked way.

Today the CREATOR for PickupStoreUiState is `TypedParcelCreator(5)`, force-cast to `Parcelable.Creator<PickupStoreUiState>`. Which branch index 5 picks, and how it decodes the list, is unclear from here. A wrong index or a drift from `writeToParcel` would only surface as a crash or garbled state on restore. I want an explicit anonymous `Parcelable.Creator` that mirrors the write side. It first reads an int, where 0 means the list was null and gives `PickupStoreUiState(null)`. Otherwise it reads a count, makes an `ArrayList` of that size, and fills it with that many models built through `PickupStoreGeneralModel.CREATOR`. `newArray` returns `arrayOfNulls`. With this, the `TypedParcelCreator` import can go.

This only works if the writer, probably via `writeListHeader`, emits exactly a presence flag followed by a count, so I still need to confirm that. `PickupStoreGeneralModel` gets the same treatment so the nested reads line up. A test should round-trip a null list, an empty list and a list of several models, and check equality after unparceling.